In PickUpRoot, the pick-up action field is named `action` but its getter is `getpickUpRide` and the constructor and setter parameters are `pickUpRide`. This mismatch is confusing and breaks bean-style conventions. The accessors and parameters should consistently follow the field's name.

PickUpRoot holds driverId, action and reachedAtPickup. The constructor takes the action value as a parameter named pickUpRide and assigns it to this.action. The setter is setAction, but its parameter is also pickUpRide. The getter is getpickUpRide, lowercase p included. Two comments exist only to explain that the value is serialized under the field name action despite the accessor names. That mismatch is the real problem. Any tool that infers a property from getter names would probably see a property called pickUpRide rather than action, and readers need a comment to follow it.

I'll rename the getter to getAction and the constructor and setter parameters to action. The field keeps its name, so the serialized key does not change. The explanatory comments can then shrink or go. The getter rename breaks callers of getpickUpRide, so I still need to search the project for them and update them. A test should check that a PickUpRoot built with an action returns it from getAction, and that serialization still emits the key action.